The search screen's song grouping currently depends on the generic repository layer. It uses that layer's group type and grouping routine, and that routine has to fetch the music repository through the service locator. Search results should be grouped by the search feature itself. Versions of one song, identified by their plain title and artist, should appear as a single group with a primary version. Loading results this way should not reach into the shared repository or the locator. Every search path, including direct and shared-content loads, should produce groups of the same shape.

Right now the search loader fills the view model's flows in three places. Two are direct paths: one builds a plain song list, the other uses a result's songs together with its playlists. Both wrap each song in its own `repository.SongGroup`, with no grouping pass. The complex path calls `repository.groupSongs` with `ServiceLocator.musicRepository()` and then copies each result into a `SongGroup` from its songs and key. `SearchViewModel` is moving away from that. Its `songGroupsFlow` and `allSongGroupsFlow` now hold the search feature's own version-group type, and `publishResults` calls a grouping function in the view model's companion, keyed on plain title and artist. This loader therefore no longer compiles against the flow types, and it still pulls in the repository grouping I want to drop.

I keep the loader's structure and only change what it builds. On the two direct paths, each song becomes a group whose only version is that song, and that song is also the primary. This keeps the "no grouping pass" behaviour the comment describes. On the complex path I call `SearchViewModel.groupSongs(result.songs)` and copy each group's versions into a list, keeping its primary. I could assign the returned list directly, as `publishResults` does. Copying keeps the shape parallel to the old code and costs little.

The `repository.SongGroup` and `repository.groupSongs` imports go away. `resolveSharedContent` and `searchArtists` stay imported. Other users of the old repository grouping probably need a look too. A test should pin down three things. First, complex results whose songs share a plain title and artist end up as one group with a single primary. Second, the direct paths give exactly one group per song, in the original order, each group's primary being its only version. Third, no music repository lookup is needed to produce the groups.